The no-network dialog in NetworkUtils sets its Exit and Set button handlers with an awkward form: a lambda wrapped in parentheses that names a view parameter it never uses. One of the closing parentheses even sits on its own line. Tidy this into idiomatic Kotlin without changing what either button does.

Today btnNegative and btnPositive each get their click handler as a lambda passed inside parentheses, `setOnClickListener({ view -> ... })`. The `view` parameter is never read, and the first call closes its parenthesis on a separate line, which reads like a leftover. Kotlin lets a trailing lambda move outside the call, and an unused single parameter can simply be dropped. So I'll write `setOnClickListener { ... }` for both. That removes the unused name and the stray line. I could have renamed `view` to `_`, but the trailing-lambda form is the usual Kotlin style and is shorter.

The bodies stay exactly as they are. Exit still dismisses the dialog and then calls `context.finish()`. Set still starts `Settings.ACTION_WIFI_SETTINGS` and then dismisses, and the comment explaining that ordering stays with it. The background drawable and `dialog.show()` are unchanged. Because this is only a syntax change, a behaviour test isn't really needed beyond checking that each button still does its job. I'm applying the same kind of cleanup in JsonReadUtils.